The ad adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(MediaView)`. With the generic `findViewById` available, those casts are redundant noise, and lint flags them across the menu native ad controller and its sibling adapters. The casts should go so the view lookups read cleanly. Behaviour must not change.

In MenuNativeAdController's show path I look up the title (a MyScrollText), the CTA TextView, the MediaView and the RelativeLayout container from `controller.menuView`, and each lookup carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so the inferred type is identical. The lookups still return null on a missing id, as before, so that case does not change. I am not touching the marquee setup, `startTitleScroll`, or the loop that removes old AdChoicesView children.

The same cleanup belongs in the sibling adapters: NativeAdBanner, NativeAdController's holder fields, NativeNetworkListener's mask, and MoPubNativeAd's media panel. In NativeAdController the AdIconView and MediaView imports then become unused and can go, provided nothing else in that file refers to them. This probably needs a compile target and library version where the generic signature exists, which is worth confirming. There is no logic change to test beyond a clean build and the existing ad display still working.